A stock-trade deep link with no query string (only the broker stockTrade path) should still open the order/trade page. Nothing pins this today, so a change to the router's handling of absent query parameters could break it unnoticed. Such bare links need to keep landing users on the trade screen.

The existing tests in TradeNavigatorTest start the order screen through the navigator with a symbol, a side and an amount. They check the intent extras, such as "extra_order_side" set to "SELL" and the AAPL quote. No test covers a URL that enters through UrlRouter.routeNative. The riskiest case there is a link that has only the stockTrade path and no query. Code that reads query parameters may get nulls for symbol, side or amount. It still needs a look whether the router then returns false or starts nothing.

I am adding only a test and changing no production code, because I expect routing to already handle this. If the test fails, the router is what needs fixing. The test builds a plain Robolectric Activity and routes the bare link. It asserts that routeNative returns true. It then uses the activity's shadow to get the next started intent, asserts that it is non-null, and asserts that its component class is OrderFullActivity. I deliberately do not assert any extras, since a link without a query has none to carry. I also add the assertTrue and assertNotNull imports and the UrlRouter import.